The account-list wizard page takes over the layout of the parent composite it receives from the wizard and registers that parent as its own control. This can break the wizard's page container and other pages sharing it. The page should build its widgets in a composite of its own, leaving the wizard's parent untouched.

Right now createControl in ListAccountPage sets a two-column GridLayout directly on the parent it is handed. It passes that parent to EditInternalFieldFactory, so every field is created as a direct child of the wizard's container, and then it calls setControl(parent). A JFace wizard page is expected to create its own top-level control under the parent and report that. Handing back the parent, and replacing its layout, lets this page interfere with the wizard dialog's page area and with page switching. The comment there even states the layout goes on the parent itself.

My fix is to create a new Composite under parent with SWT.NONE, put the same GridLayout on it, build the factory on it, and pass it to setControl. I am keeping the layout object, the field factory arguments and setPageComplete(false) as they are. The comment needs rewording to match. A test should check that getControl() is not the parent, that the parent's layout is unchanged, and that the fields are children of the page's own control.